The incremental sync of sales code headers and code attribute values can miss records. Each pull records its "last pulled" time only after the download and the local save have finished. Records changed on the server while a pull is running end up before that recorded time, so the next incremental pull skips them. The next pull should pick up everything changed since the previous pull began.

Right now both sync paths in SalesCodeSearchActivity work the same way. syncCodeHeader pulls headers and stores AppUtils.getCurrentTimestamp() under "code_header_pulled_time". The attribute-value pull calls ApiService.pullCodeAttributeValue with the stored "code_values_pulled_time", saves the result through localDb.saveCodeSearchValues, and then stores a fresh current timestamp. That timestamp is taken after the network round trip and the database write. Anything the server changes between the request and that moment falls before the watermark and is never fetched. The fix is to capture the time before the request goes out and store that value once the save succeeds. The existing guards stay as they are: nothing is written when the result is empty or "null", or when an exception is thrown, so a failed pull still leaves the old watermark in place.

For the header task I capture the timestamp as a field of the anonymous AsyncTask, so it is taken when the task is built. For the values task I take it as a local at the top of doInBackground, just before the request. Either point comes before the request. The cost is that a record changed near the boundary may be fetched twice. The local save has to handle that, which probably means upsert behaviour in localDb and still needs a check. There is also a possible clock skew between the device time and the server time, which this change does not address. A test should simulate a server-side change made during a pull and confirm that the following pull returns it.